Each time the predictions list fragment gets a new view, for example after the fragment is detached and attached again, it registers another set of observers on the shared event, dialog, banner, toast and billing streams. The old ones are never removed while the fragment lives. One event is then handled several times, so dialogs, banners, toasts and presenter calls repeat, and handlers still run while the fragment has no view at all. Each view should observe these streams only while it exists, so an event is handled once per live view and not at all while detached.

Today `onCreateView` calls `observeBilling()` and `observeEvents()` and then registers observers on `events.dialogCode`, `events.bannerCode` and `events.toastCode`. A comment notes that this runs on every `onCreateView` call, even when the cached `rootView` is reused. Every one of those registrations passes `this`, the fragment itself, as the lifecycle owner. A fragment that is detached and attached again stays in the created state the whole time. LiveData therefore keeps every observer from earlier passes. After N view creations, each stream has N observers that do the same work.

That explains the symptoms. A value on `dialogCode` reaches every copy. The first copy handles it and resets the value to -1, but the reset goes through `postValue`, so the other copies have probably already seen the same non -1 value in that dispatch and show the dialog again. The banner and toast handlers call `showCoinsBalance` and post -1 the same way. The presenter forwarding in `observeBilling` and `observeEvents` repeats its calls too. Any of them can also fire while the fragment is detached and has no view to act on.

The fix is to tie these registrations to the view rather than to the fragment by passing `viewLifecycleOwner`. Each new view gets a fresh owner, and that owner reaches DESTROYED at `onDestroyView`. LiveData then drops the observers by itself, so every pass through `onCreateView` starts from a clean set. I could instead keep the observer instances as fields and remove them by hand in `onDestroyView`, or guard the registration with a flag so it runs only once. Both mean more state to keep correct. A flag would also leave observers bound to the fragment's lifetime, so they would still run while the view is gone. Using the view owner fits the intent of the existing comment, which I'll extend to say the observers now end with the view.

There are edge cases to check. `viewLifecycleOwner` has to be available inside `onCreateView`. With the AndroidX fragment library it is created just before `onCreateView` runs, but I'll confirm that for the version this project uses. `observeBilling` and `observeEvents` are public. If anything calls them outside the view's lifetime, reading `viewLifecycleOwner` would throw, so their callers still need a look. Reusing the cached `rootView` is fine: the view object stays the same, but its lifecycle owner is new each time. A new observer still receives the stream's current value when it starts. That is why the -1 "already handled" marker matters: a dialog or banner code that was already handled is not shown again after the view is recreated.

I am leaving the try/catch blocks around the presenter calls as they are. The comment about reading `presenter` before it is set still applies unchanged. The progress observer near the top of `onCreateView` is outside this change and can be left for now.

A test should detach and reattach the fragment, then check two things. While the fragment is detached, the shared event streams should have no observers left from the destroyed view. After it is attached again, a single posted event should be handled exactly once rather than once per earlier view. The shared events come from `DependencyProvider.getConfig()`, so the test can reach them directly and inspect or post values.